The analysis result dialog, which submits a patient's analysis result, uses a different request toolkit from the one the rest of the app is moving to. It refers to the body type as okhttp3.c0_2, takes a LoadingListener, builds parameters through ParamsUtils, chains r0/c, and imports ToastUtils2 from the util package. These names are unclear and out of line with the presenters. The dialog should use the same request-body type, loading-view interface, parameter builder, scheduler transformer and subscription calls as everything else. The submit flow and its loading behaviour must not change.

Right now the dialog's submit path does three things. It parses linkType into an int when the d1_2.g check doesn't flag it. It fills a map from ParamsUtils.newParams() with linkType, content and userCode, and converts it with RequestBodyUtils.toRequestBody into a c0_2. It then calls submitAnalysisResult, chains .r0(e_2.b(new LoadingListener(){…})), and finishes with .c(new BaseObserver(){…}). The hideLoadingView and showLoadingView callbacks forward to the dialog's hideLoading and showLoading. Nothing here is broken as such. The problem is that the names don't match the request stack the presenters are being moved onto.

I'll make the same swap the presenters get. The body becomes okhttp3.RequestBody. The listener becomes com.allen.library.interfaces.ILoadingView. The params come from RequestParams.create(). The chain uses .compose(Transformer.switchSchedulers(…)) and .subscribe(…). The ToastUtils2 import moves to base.base_utils. The map keys, the toRequestBody call, the int conversion of linkType and the show/hide wiring stay as they are. I'll leave d1_2.g alone, because nothing here calls for touching it.

Other files change along with this one, and the ParamsUtils helpers they used had different names: getBaseParams, buildParams, createParams. So I need to confirm that RequestParams.create() gives back a map whose contents the submit endpoint accepts, and whether ParamsUtils.newParams() added anything that would now be missing. I also need to confirm that ToastUtils2 exists under base_utils with the same methods the dialog calls. A test should stub submitAnalysisResult and check three things: the body carries linkType as an int along with content and userCode, showLoading and hideLoading run in the right order, and both the success and onError paths still reach the observer.